The item list on AbsListFragment.PageData is exposed under a Hungarian-prefixed name, so Java callers have to write setMItems/getMItems and Kotlin callers pageData.mItems. The list should be reachable as a plain "items" property from both languages, matching code, pageToken and the other fields.

PageData is a Kotlin class with mutable properties. Its item list is called mItems while its neighbours code, pageToken, data1 and data2 have no prefix. Because the m prefix becomes part of the Kotlin property name, Java sees it as setMItems and getMItems. onRequestDataSuccess reads pageData.mItems and returns early when the list is null. I only want the name to change, not that behaviour or the nullable MutableList type. Keeping the old name next to a new alias is possible, but nothing outside the project should depend on this nested class, so a clean rename is simpler.

Every caller has to follow. CourseBaseFragment adds up the item count from the list, CardFactory fills the page with setMItems, and CourseTabTest builds an empty page the same way. I should also search for any remaining mItems or setMItems uses before building. The existing CourseTabTest, which checks that an empty next page leaves the cards shown, should pass unchanged once it calls setItems.